This playlist window still reads and writes project-wide values through the `ms_Project` instance of `GWDPProces_Laurent_Gbagbo_CPI_Live`. It does this for the RTIBengue video list, the matching duration list, and the last-window name. Those values should be reached directly on the project class, the same way as other shared state.

Until the window does that, it stays tied to the project instance, and its class comment still says the RTIBengue rows come from strings "held on ms_Project". The window should behave exactly as before, and its doc comment should describe the source as project globals.

Today the window touches the project in four places, all through `GWDPProces_Laurent_Gbagbo_CPI_Live.ms_Project`. With the "RTIBengue" parameter, it spins on `vWD_PlayListeRTIBengueDecoder.opEgal("")`, calling `WDAPIVM.multitache(-10)` each pass. It then copies that string into `vWD_sListeVideo` and `vWD_PlayListeRTIBengueDureeDecoder` into `vWD_sListeDuree`. During global-variable setup it also sets `vWD_gsNomDerniereFenetre` to "FEN_ArchiveVideoMenu". The only thing wrong is the route to these values. I want the window to use the globals directly on the project class, which probably means they are class-level fields there. I still need to confirm in the project class that all three are declared that way. Leaving `ms_Project` in place is not an option if the fields have moved, and mixing both routes would leave readers unsure which copy is authoritative.

The change is purely in how the fields are qualified. The wait loop, the copies and the last-window assignment keep their logic. The existing comment still says that nothing in the method changes the list string the loop waits on, so whether the loop ends depends on other code. This switch does not alter that. The class doc comment needs its wording updated from "two strings held on ms_Project" to "two project globals". I should also search the other windows for remaining `ms_Project.vWD_...` uses of these globals, since they would need the same treatment.

A test should pin down three behaviours. With "RTIBengue" and both project globals already non-empty, `vWD_sListeVideo` and `vWD_sListeDuree` take exactly those values. Opening the window leaves the project's last-window name set to "FEN_ArchiveVideoMenu". The file-name branch behaves as before.